The KOP request classes declare their API metadata with an inconsistent mix of annotation attribute names and annotation packages. QueryGuideEvaluateReq uses bare a/b/c attributes. Every request should declare the API name, version and product in one uniform way, so the networking layer reads them all the same way.

QueryGuideEvaluateReq imports ApiAnnotation from com.didi.bike.kop.anno. It passes "bh.o.queryGuideEvaluate", "1.0.0" and "ebike" as a, b and c. Other request classes spell the same three values as version/biz, version/product, version/bizType or name/source. At least one of them, QueryUserLabelReq, already imports from the com.didi.bike.ammox.biz.kop package. The classes are being moved to a single ApiAnnotation from com.didi.bike.ammox.biz.kop with the attributes api, apiVersion and productId. Renaming the attributes in place under the old import would leave the split between the two packages, so I switch the import too.

The values and the Request<GuideEvaluateContent> declaration stay exactly the same. Only the key names and the import change. The Request import still comes from com.didi.bike.kop. That probably works, but I still need to check that the annotation processor or reader accepts it that way. Other request classes not yet updated will need the same conversion. A test should check that the annotation on this class reports the api "bh.o.queryGuideEvaluate", version "1.0.0" and product "ebike".